The playback statistics reporter has a dead `new StringBuilder().append(...)` expression at the start of most of its report methods. Examples include `reportEventCost`, `reportFirstFrameDuration`, `reportPlayErrorCount`, `reportFrozenCount` and `reportPlayDuration`. Each one builds a message string and never uses it. Nothing is logged. The only effect is a throwaway allocation on every report. These lines also mislead readers into thinking the events are logged, and one label is wrong: `reportStartPlayCost` says "reportFirstFrameDuration". Clean them out of this class without changing any reported tags, values or threading behaviour.

Most affected methods in this statistics class start the same way. Most of them are public report methods that capture common tags and hand off to `executor`, but the player-count one builds the string inside its Runnable, just before `tags.put`. Before that work, each line builds a StringBuilder with a label and the incoming value, then drops it. The builder is never turned into a string, passed to a logger or stored. So these statements only allocate and append, on the caller's thread or in one case inside the executor's Runnable, and then the object becomes garbage. They look like leftovers from log calls whose logging part is gone, leaving just the message-building part.

The damage is small but real. These methods run on playback paths such as first frame, stalls, errors, play count and play duration. The allocation is pure overhead. The larger cost is for readers. Someone scanning the code will assume these events produce a debug log when they don't. The labels are also unreliable. `reportStartPlayCost` reuses "reportFirstFrameDuration", and the frozen-count and frozen-duration methods say "reportVideoFrozen…" instead of the method name. The same dead pattern appears elsewhere in the project, in the network module, the live player reporter, the payment handlers, the offline loader and the OCR activity. Those places are being cleaned up alongside this one, so I am treating this as one consistent sweep.

I could also restore real logging by wiring these strings into a logger. I'm not doing that. Nobody has asked for these logs. Adding them would change runtime output and might put video URLs or error details into logs that don't have them today. Plain removal keeps behaviour exactly as it is, which is the right scope for a cleanup. I'm also not fixing the wrong labels, because the strings themselves are going away.

For edge cases I need to confirm that none of these expressions has a side effect that matters. `append` on an int, long or float can't throw, and there is no `toString` call whose result is used. So removing them changes nothing observable, apart from one instance of the dead statement running inside the executor's Runnable rather than on the caller's thread. There, I just need to make sure the `tags.put` calls and the `QosReporter.reportLog` call stay intact. In `reportPlayErrorCount`, the comment about 1.0 versus 3.0 failure markers must stay where it is, directly above the code it describes. All the `final` parameters are still captured by the Runnables, so removing a use of `costMs` or `count` doesn't make any parameter unused in a way that breaks compilation.

Apart from deleting these statements, nothing else in this class needs to change: no imports, no signatures, no call sites. I'll leave `StringBuilder` alone, since it is in `java.lang` and needs no import. The sibling files get the same treatment. One spot in the payment view keeps a second dead builder ("onRenderFinished spend time"). That one belongs to that file's own cleanup, not this class.

Testing is mostly about showing nothing moved. Existing tests that check the tag maps sent by each report method should pass unchanged. Those maps include `MTVodPlayer-PlayerCount` and `BUSINESS_ID` for the player count, and the error-stage marker for play errors. If such tests are missing, I would add a simple one. It would drive `reportPlayErrorCount` and `reportPlayCount` with a direct executor and assert the exact tags and values reported, which would catch an accidental deletion of a neighbouring line.